The registration code in the flying totem entity and the totem biome wraps every lambda it adds to the element lists in an explicit cast to a supplier type. This leaves casts and a Supplier import that do nothing. The registrations should read as plain lambdas and behave exactly as before, with the same entity, spawn egg and biome registered.

Right now FlyingTotemEntity.initElements adds two lambdas to elements.entities and elements.items. Each one is cast inline, to Supplier<EntityType<?>> and Supplier<Item>, and that is the only reason java.util.function.Supplier is imported. TotembiomeBiome does the same thing with a Supplier<Biome> cast around the CustomBiome lambda. The lambdas themselves return the built entity type and a new SpawnEggItem with the colours, item group and "flying_totem" registry name.

I plan to drop the casts and the imports and let the lambdas be typed from the add methods. This only works if the element lists in CraftabeTotemsModElements are declared with element types the lambdas can target. That still needs a look, because if the lists are raw or loosely typed, the bare lambdas won't compile. The lambda bodies stay the same, so the entity, egg and biome registered should not change. Compiling is the main check. A quick client start should confirm the flying_totem entity, its spawn egg and the totem biome still register.